The RocketMQ consumer listener hides every failure. When handling a message throws, the error is only printed and the message is still acknowledged as consumed. The broker never retries it, and any database changes saved before the failure stay committed. Failed messages should undo their partial work and be delivered again later, so they are neither lost nor half-applied.

Right now consumeMessage wraps its whole body in a try/catch on Exception. Inside, it looks up the SystemMessage by msgId and, if its state is not 1, sets state 1 and an end time to guard against duplicate sends. The catch block only prints the error and then falls through to return CONSUME_SUCCESS. Because the exception is caught, it never reaches the @Transactional rollbackFor, so the transaction commits whatever was saved before the failure. The broker is also told the message succeeded, so it never redelivers. A missing SystemMessage record, for example, throws a null dereference that is silently swallowed and the message is lost.

I want to keep the catch, because letting a raw exception escape the listener is less clear than returning a status. Inside it I will mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus() and return RECONSUME_LATER. That gives both rollback and redelivery without rethrowing. This only works if the method really runs inside a Spring-managed transaction; the @Transactional import suggests it does, but I should check that the annotation sits on consumeMessage and that the call goes through the proxy. If it does not, currentTransactionStatus throws. I will also update the two comments. A test should check that a failing message returns RECONSUME_LATER and leaves no partial writes, and that a missing record is retried instead of acknowledged.